On the capture screen, the camera preview does not come back after pausing and resuming when the preview surface survives the pause. Scanning is dead until the surface is recreated. The camera should open again on resume whenever the existing surface is still usable.

Today surfaceChanged sets surfaceReady to false, and surfaceDestroyed does nothing. Android always calls surfaceChanged right after surfaceCreated, so the flag is cleared almost as soon as it is set, even though the surface is alive. When the activity pauses and resumes on that same surface, no new surfaceCreated arrives. Resume probably checks surfaceReady before opening the camera, sees false, and waits for a callback that never comes. The comment above the reset describes this intent, but surfaceChanged is the wrong callback for it.

I plan to leave surfaceChanged empty and clear the flag in surfaceDestroyed instead. Only a destroyed surface needs the next surfaceCreated to reopen the camera, and onPause still sees the flag cleared in that case. A test should create the surface, call surfaceChanged, check that the camera manager is open, then pause and resume and check that it is still open.